The publications list screen, which shows the titles a service or server search returns, cannot work with the hub's view model. Its repositories, configuration, live data, paginator and search text are private, and it has nowhere to keep what a list needs: the service's last query (used as the list title), whether more pages can load, whether the titles stay pinned, and the list's co-branding. The list screen should be able to drive and read this view model directly, so it shows its results, title and co-branding without a separate, duplicated view model.

PublicationsHubViewModel2 keeps nearly all of its state private. That includes resourcesManager, getCoBrandingUseCases, searchRepository, appConfiguration, disposables, paginator, uiEventLiveData, publicationsLiveData, searchText and isCoBrandingEnabled. Outside code reaches only uiState, coBrandingLiveData, publications, filter and isExpanded. The list fragment and the loaders named in its comments (ServiceStringLoader, CoBrandingLoader) probably need to set and read those members directly. The fragment's getTitle already expects a lastQuery on the view model, and the class has no such property yet.

I will drop private from the members the list touches and keep the rest private: booksRepository, featuredContentRepository, sectionLiveData and nextPageToken. Then I add the list's state. lastQuery is a nullable String defaulting to null. hasMore is a nullable Boolean defaulting to null. pinned defaults to false. coBranding is a MutableLiveData of app.model.CoBranding. searchResult is delegated to this::publications, so the list's name and the hub's name are the same property and cannot drift apart. I am not building a separate list view model, because that would duplicate the paginator, search and co-branding logic. isCoBrandingEnabled is still computed once at construction and only becomes visible.

The main edge case comes from publications being lateinit. Reading searchResult before anything assigns publications throws, just like reading publications does. Assigning searchResult first initializes publications. Other parts still need updating: the list fragment's injection and title, BasePublicationsFragment's open defaults, and PublicationsState's defaults and header fields. A test should check that setting searchResult shows up in publications and the reverse. It should check that lastQuery and hasMore start as null and pinned as false. It should also check that the fragment's title falls back to an empty string when lastQuery is null.